The crazy-mode game activity decides two things by comparing Game_Mode to bare numbers (3 and 1): which mode submits a score and when Back ends a game. That is hard to read, and it drifts from the named modes the game views already use. The checks should read by mode name and behave exactly as they do now.

Right now GameActivityCrazy makes two checks against raw integers. The score-submit path sends gv.thread.score to leaderboard level 6 only when Game_Mode == 3. Every other mode sends 0 to level 0. The onKeyDown handler consumes Back, flips GameState to GAME_STATE_RESULT and shows the ad only when Game_Mode == 1. GameViewCrazy.GameThreadCrazy already compares Game_Mode against GAME_MODE_CRAZY, and the matching GameActivity checks are switching to GameView.GameThread names. So I'll swap 3 for GameThreadCrazy.GAME_MODE_CRAZY and 1 for GAME_MODE_COMBO. I'm not touching the leaderboard level 6 number.

The one risk is values. I still need to confirm that GameThreadCrazy defines GAME_MODE_CRAZY as 3 and GAME_MODE_COMBO as 1, and that both are visible from the activity. If either differs, behaviour changes silently. Java inlines static final ints, so a test can't see the swap itself. What a test should pin down is the outcomes. Crazy mode submits score to level 6, other modes submit 0 to level 0, and Back ends the game only in combo mode while GameState is GAME_STATE_GAMING.